Every custom dialog shares one map of view keys to resource ids, so building a second dialog adapter overwrites the ids the earlier one set, including a list view id set afterward. Each dialog should keep its own ids and stay unaffected by later adapters.

The interface declares resourceIdMap as a field, and interface fields are implicitly static and final, so there is one HashMap for all implementations. The adapter's constructor clears and refills it, and setListViewId writes into it too. CustomDialog reads the map at call time through customDialogInterface.resourceIdMap, so whichever adapter was built last decides the ids every dialog uses, and setListViewId on one adapter is wiped by the next constructor. Static state in an interface cannot be made per-instance, so I'm replacing the field with an abstract getResourceIdMap accessor and letting each implementation hold its own final map.

CustomDialogAdapter gets a private final resourceIdMap plus the getter, and its comments need updating. Every read in CustomDialog, including icon, text, content view, buttons and the button-group layout, switches to getResourceIdMap(). Other implementers probably exist and must now implement the method. A test should build two adapters, set a list view id on the first, construct the second, and confirm the first still returns its own id.